Wrapped answer text in the single-choice game sometimes runs past the allowed width, and a long English word with no earlier space on the line gets chopped after only a couple of characters. Every wrapped line should fit the width, and words should break sensibly.

The wrapping loop grows a prefix of rstr until it measures wider than the limit at index i, so the character at i - 1 is the one that overflows. When that character is a Latin letter, the loop walks back to find a space, and k holds how far back the cut moves. Today k is set to j - 1 before each check. If no space exists, k ends up near i - 2, so the line keeps only a couple of characters. When i is 2, the loop never runs and k keeps a stale value from an earlier pass. In the non-Latin branch the cut happens at i, which keeps the overflowing character and makes the line too wide.

I will set k to 1 before the search (0 when i is 1) and change it only when a space is found. A word with no space then breaks just before the overflowing letter. The space test stays a single-character substring at i - j. The other branch should cut at i - 1. The same wrapping exists in JudgeActivity and GuessActivity, so they need the matching fix. I still need to check the case where the very first character overflows: a cut at 0 would make no progress. A test should cover a long unbroken English word, a line break at a space, and CJK text that overflows.